Loaders produced by the caching URL loader's factory never get the factory's model cache, so the caching the class is named for apparently never happens. Every loader the factory builds should use that factory's shared cache.

Today `CachingUrlLoader` holds `modelCache` as a private `var` that starts as null. I see nothing that assigns it after construction. The factory's `build()` returns a bare `CachingUrlLoader()` on every call, so its `cache` never reaches any loader. Whatever lookup `getResourceFetcher` does against `modelCache` is therefore probably always skipped.

Rather than add a setter and keep the mutable field, I'll take the cache as a constructor `val`. That way each loader gets it once at creation and can't be left half-configured. The `null` default keeps no-argument construction compiling for any other callers, which I still need to check. `build()` then passes `cache` through. Loaders built earlier keep their reference to the cache, so I need to look at what `teardown()` does with it. A test should show that two loaders from the same factory use the same cache instance, and that a loader built without one still behaves as before.